In the exchange-coupon click handler, and elsewhere in the app, the findViewById results are still cast explicitly to TextView, ImageView and similar types. Those casts are redundant now that findViewById infers the target type generically. They add noise and lint warnings. I want them removed consistently, with no change in behaviour.

In UseButtonClickListener, the first exchange click inflates exchange_coupon_dialog_layout and looks up tv_exchange_course_cancel and tv_exchange_course_sure. Each lookup is wrapped in a (TextView) cast. Because findViewById is generic over View subclasses, the assignment target already fixes the type, so the cast does nothing except draw a redundant-cast warning. I drop the casts and leave the listener wiring and the shared-dialog setup on the adapter untouched. At runtime nothing differs: a wrong view type would still fail with a ClassCastException at the same assignment.

I do the same sweep in the other holders and activities that still cast: the service-dialog builders, the ViewHolders and the refresh header. In TabLayout the result goes straight into ViewUtils.getTextWidth. Without the cast, the inference comes from that parameter type, which is probably TextView, so it still needs a compile check. No new tests are needed. A build with lint that shows no redundant-cast warnings and unchanged dialog behaviour is enough.